The FAQ screen cannot show any content. The expandable FAQ list adapter and its topic groups can only be built with no data, and the FAQ view model throws away the list it fetches. I want fetched FAQ topics and their descriptions to appear as expandable rows.

Right now FAQItemAdapter has only a protected no-arg constructor that passes null to ExpandableRecyclerViewAdapter. FAQGroup does the same, passing null to ExpandableGroup, with no title and no items. So the adapter can't be given real groups, and outside code probably can't build it at all. FAQViewModel also calls ZeroMiRequests.getInstance().getFaqList() and discards the result, so the UI has nothing to observe. I'll make public constructors that take a List<FAQGroup> and a topic plus a List<FAQDescription>, and forward them to the superclasses.

Setting fields after construction would mean bypassing how the library builds its state, so constructor arguments fit better. FAQDescription needs a text constructor so descriptions can be built from FAQModel data. The view model will hold the LiveData and expose it. The fragment then has to map each FAQModel into groups. That mapping still needs a look, including what happens with an empty list. A test should check that group titles and child counts match the input.